On the manager reports, a division picked after a load's background work has finished, but before its result reaches the screen, is lost. The old result is dropped and nothing new loads, so the list stays stale or empty. The new pick should always load and show.

The dashboard fragments decide whether to start a fresh LoadDataTask from three checks: no task exists, cancel(true) succeeds, or the task's status is FINISHED. There is a gap after doInBackground has returned and before the result is posted to the UI. In that gap cancel(true) returns false, yet the task is still marked cancelled, so onPostExecute is skipped. The status is not yet FINISHED either, so no replacement task starts. The spinner change does nothing, and the earlier result never shows.

The fix is to also accept isCancelled() in that condition. After a cancel(true) that returned false, it holds whenever the task was marked cancelled. I prefer this to tracking the pending selection in a separate field, because the task already carries the state.

The same condition appears in DashboardByShopFragment, DashboardReportWeeklyFTVShelfShareFragment and DashboardReportWeeklyFTVSellOutFragment, so all three need the change. The test should select division 0 and let it settle, then select division 1 without animation. It runs the queued background work, then clears the queue before the UI callbacks run. Then it runs the newly queued loads. It should assert that the progress bar is GONE and the first row reads "B".